When an entry's stored content fails to decrypt or parse, the account viewer crashes the app instead of just showing no fields. The viewer, and likewise the editor, should survive bad content, log the error and stay open with an empty field list.

In AccountViewerActivity the field-building work sits inside lifecycleScope.launch(Dispatchers.Main), and the try/catch wraps the launch call rather than the coroutine body. Launch returns at once, so the try only guards scheduling. Anything thrown later, in decryption, JSON parsing or addRow, escapes the coroutine, goes to the main thread's uncaught exception handler and kills the app. AccountEditorActivity has the same shape around its decrypt-and-addFieldView block.

The fix is to move the try inside the launch so it encloses the clearing of fieldViews, the decryption and the row building, and to keep printStackTrace in the catch. A CoroutineExceptionHandler would also stop the crash, but a plain try in the body is smaller and keeps the handling next to the work. Because fieldViews and the container are cleared before the risky part, a failure leaves an empty view rather than stale rows. I'll add a short comment so nobody moves the try back outside. A Robolectric test should store content that won't decrypt, open both the editor and the viewer, capture the main thread's uncaught exceptions and assert that none occur and that no field rows exist.